When a screen shows more than one CalendarView, every instance writes its days and events into the grid of whichever calendar was inflated last. The other calendars stay empty or show the wrong month. Each CalendarView should fill and update only its own grid, so several calendars can appear together and show correct content.

The `grid` field is static, and the inflate path assigns it from `findViewById(R.id.calendar_grid)`. The last CalendarView inflated therefore overwrites it for all instances. When any calendar refreshes, it calls `grid.setAdapter(new CalendarAdapter(...))` with its own cells and events, and that adapter lands in someone else's GridView. The simplest fix that keeps the rest of the class unchanged is to set the adapter on this instance's own grid, found through `findViewById(R.id.calendar_grid)`, instead of going through the shared field.

I keep the static field because other code in the class or project may still read it, which needs a look. To keep it pointing at a live view, I reassign it in `onAttachedToWindow` to this instance's grid. In `onDetachedFromWindow` I clear it only if it still refers to this instance's grid, so a detached calendar does not null out another calendar's reference. I update the comment to match. A test should inflate two calendars, refresh both, and check that each GridView's adapter holds its own cells. It should also detach one and check that the field is left alone when it points to the other calendar's grid.